Several message DAO query classes resolve cursor column indexes through `f7.b_2.b`, a helper whose name says nothing about what it does or how it fails. When a column such as `filename` or `chat_settings_name` is missing from a query, it is unclear from the call site whether the code gets an error or a silently wrong index. The lookups should use the standard Room way of resolving a required column by name, with the same names and order as today. A missing column should fail loudly at lookup time, and the mapping code should be readable without tracing into an unexplained helper.

Right now `MessageDetailsQuery` resolves each column position once, before any row is read. It does this by calling `f7.b_2.b(cursor, name)` for every result column: the plain message columns (`messageId`, `chatId`, `authorContactId` and so on), the prefixed file and audio columns (`filename`, `filetransferRetryAttempts`, `audioaudio`, `quareniaError`), and the `chat_settings_*` group. The comment above them says the names must match the query's result columns. The code then builds relation maps keyed by message id, chat id and reply id. The same pattern appears in `MessageListQuery2`, `MessageQueryCallable` and `MessageListLoader`. Those classes use different local variable names, and in `MessageListLoader` the names are just `iColumnIndex`, `iColumnIndex2` and so on.

The trouble is that `f7.b_2.b` is opaque. Its contract is unclear from the name alone, and I'd have to read its body to learn whether a missing column throws or returns -1. A -1 index would surface much later as a confusing cursor error or a wrong value. It presumably already behaves like a required-column lookup, but every reader has to verify that. Room ships a utility with exactly that meaning, `CursorUtil.getColumnIndexOrThrow`, whose name states the contract. As I understand it, it throws an `IllegalArgumentException` when the name can't be found. I still want to check that against the Room version the project pins.

I'm swapping each call for `CursorUtil.getColumnIndexOrThrow(cursor, name)` and keeping the string literals, their order and the variable names exactly as they are. That keeps the change mechanical, so the per-row reads using `messageIdIndex`, `fileNameIndex`, `deleteOptionIndex` and the rest are untouched. One alternative would be the platform `Cursor.getColumnIndexOrThrow`, but using Room's helper keeps these callables consistent with Room's own query handling. Another would be to rename or document `f7.b_2.b` in place, but that leaves a non-standard helper in the data layer and doesn't remove the need to read its body.

The file refers to the helper by its fully qualified name, so I only add the `androidx.room.util.CursorUtil` import here. I don't remove any import. `MessageListLoader` imports `f7.b_2` directly, so that import goes away there. I still need to search this file and the others for any remaining `b_2` uses, both in the index block and in relation-fetching helpers further down, before dropping anything. I'll leave `f7.c_2.b`, which opens the cursor, alone. Once all callers are migrated, `f7.b_2` itself may have no users left; that's worth checking, but it's a separate cleanup.

The main edge case is the prefixed names. `filename`, `audioaudio` and `chat_settings_automaticMessageDeleteOption` come from embedded-object prefixes. If a query aliases any of them differently, the new lookup will throw at index resolution rather than continue. That failure is what I want, but it means any query that was quietly working around a mismatch will now break, so I need to run every affected DAO path. Column-name case and any backtick quoting in the SQL also deserve a quick check against how Room's helper matches names. The index calls all run before the existing relation maps are built, so nothing partial should be left if one throws.

For tests, I want DAO tests against an in-memory database for each affected query: message details, the message list variants and the single-message query. They should insert a message of each type (text, file, audio, call and chat-settings change) and assert that every field round-trips, including the prefixed file, audio and chat-settings columns. One further test should drive a callable with a cursor that lacks one required column and assert that it throws at lookup time instead of returning a message with defaulted fields.